The life-book fragments carry small readability warts that make them harder to maintain. There are single-use locals that are returned right away, explicit boxing like Integer.valueOf on literal event payloads, and lambda parameters named v1 that sit awkwardly beside an outer v. Related files have redundant findViewById casts and unclear parameter names. I want this chart fragment tidied up along the same lines as its siblings, so the code reads consistently. The popup's type-switching behaviour and the events it posts must not change.

Right now onWrapperView inflates fra_life_chart into a local v and then returns it, which is an extra step with no purpose. In the popup setup, three click listeners take a lambda parameter v1 that is never used. Inside those listeners the outer v is used to find views such as life_book_way_outlay_yes and life_book_way_yes, so the name v1 invites confusion about which view is meant. The outlay and income handlers post Integer.valueOf(1) and Integer.valueOf(2) on "event_refresh_life_chart_type", and autoboxing already does that boxing.

I'll return the inflated view directly and rename the unused lambda parameters to view. That keeps the outer v captured exactly as before, so the handlers keep resolving the checkmark views through the popup's root. I'll post plain 1 and 2 and let autoboxing produce the same Integer objects. That matters because any subscriber to that tag probably matches on Integer, and that needs to stay true. I'm choosing not to restructure the two nearly identical handlers into a shared helper. The sibling files only get renames and simplifications, and a refactor would risk changing the guard logic on isOutlayType.

The behaviour to pin down is this. Choosing the type already shown only dismisses the popup. Switching sets current_month to "支出" or "收入", flips the visibility of the two checkmarks, updates isOutlayType, and posts 1 or 2 respectively. Tapping pop_layout only dismisses. A test should check that the posted payload is still an Integer equal to 1 or 2 under that tag, and that no post occurs when the type doesn't change.